The server file screen gets stuck or behaves oddly in several situations. If the service is down when a download is requested, the request fails quietly and the screen stays locked. A file whose name ends with a dot, such as "readme.", breaks the download path. Aborting a download from the list can leave the screen unusable or the row still marked. Tapping back quickly while a folder listing is loading can skip levels or mix up the listing. Each of these should end in a usable screen: a failure message where needed, and back ignored until the listing arrives.

Every request on this screen depends on `check`. Row taps are ignored while it is false, and `mHandler` sets it true again when a reply arrives. Several paths never reach that point or never get a usable reply. The request thread's catch block only prints the stack trace, so a refused connection produces no message, `check` stays false, and the screen stops responding. I'll have that catch send a message of its own, with `msg.what = column` and `obj = "0"`. That goes through the same handler case as a real reply, and for a download that case probably shows the existing failure toast.

That bare "0" then exposes a second problem. Case 3 reads `String.valueOf(msg.obj).split(":")[1]`, and a string with no colon has no second element, so the handler throws instead of reporting the failure. The comment describes the reply as "x:y" with "1" meaning success. I'll test `endsWith(":1")`, which gives the same result for well-formed replies and treats anything else as failure. The later `split(":")[0]` runs only inside the success branch, so it is fine. The filename check has the same kind of fault. For "readme.", `split("\\.")` drops the trailing empty string, so `[1]` is out of range. Passing a limit of -1 keeps that empty field, and the name falls into the non-image branch and goes to realtxt. "a.b.jpg" still checks "b", as the comment says. I'll fix both branches that inspect the extension and update the comment to include "notes.".

Aborting a download needs its state settled on both sides. The confirm dialog already calls `ds.setDownFlag(false)`, disconnects, deletes the partial file and clears the tracked row. It does not touch the activity's own `downFlag` or `planInfoFlag`. I'll set both false there so no stray progress update redraws the row. Case 6 arrives after the last progress message. It currently re-arms only `downFlag`, so I'll have it also set `planInfoFlag` back to true and call `listAdapter.clearDown()` again. A progress message that lands between the dialog and code 6 could probably mark the row again, and clearing it at the end removes that risk. The failure toast must not appear for a user abort. Case 6 shows no toast, and that should stay true.

Back navigation is the fourth problem. The `back` button's click handler and the hardware back key in `onKeyDown` both trim a level of `root` without checking `check`. Two quick taps can therefore pop two levels while the first listing is still in flight, and the late reply fills in the wrong folder. A row tap is already ignored while `check` is false, so I'll add the same condition to the button. `onKeyDown` will return true without acting in that case. Queueing the taps would be more work, and it would not match how the rest of the screen behaves. Back at the top level, where the key leaves the screen, stays unchanged.

While reading the size formatting I noticed that the branch showing Kb tests `f < 0`, which a file size can never satisfy. The branch above it handles Gb, so this branch is probably meant for values below one in the current unit. `f < 1` makes it reachable.

The tests should cover the following. Entering Mine, then docs, then pressing back twice quickly should leave `root` at "Mine" with docs listed. With the server closed, a download of a row renamed to "readme." should reopen `check` and show the failure toast. Against a socket that accepts the request but never answers, aborting through the list dialog should reopen `check` without showing any new toast.